In AgentBubble, the local variable that holds the accessibility importance value for the message text view has a misleading name. Rename it so its meaning matches what it stores, without changing behaviour. This goes with similar naming cleanups in related messaging classes.

When the message has clickable content, AgentBubble picks View.IMPORTANT_FOR_ACCESSIBILITY_YES if hasLink is true and IMPORTANT_FOR_ACCESSIBILITY_NO otherwise. It keeps that in a local int called safeIsHasLink and passes it to messageTextView.setImportantForAccessibility. The name reads like a boolean, "is has link", but the value is an accessibility-importance constant. The mismatch sends readers back to check the type. Calling it importantForAccessibility mirrors the setter it feeds, so its role is clear on sight.

I could inline the ternary straight into the setter call. Keeping a named local is better, though, because it keeps the line length manageable and matches the comment above it. The variable is local to that branch, so nothing outside it needs updating. The else branch, which calls setMessageText, is untouched. Behaviour is identical, so no new test is needed. Any existing check that the text view is important for accessibility only when links are present should still pass unchanged.